ManualsAdapter still extends the project's own recycler base classes, BaseRecyclerViewAdapter and BaseViewHolder. It also names the checkable attendee type with a dollar-sign form, AddAttendeesFindSlotAdapter$CheckableAttendee, and calls an unclear short method, e, on the Glide request chain. The sibling adapters for resources, attendees and attendee lists now build against the standard androidx RecyclerView and Glide APIs. This one should do the same, so that the adapters are consistent and the file compiles once the old base classes and odd names go away. Rows must look and behave as they do now.

ManualsAdapter extends BaseRecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder take and return BaseViewHolder. Both switch on the viewType field set in the constructor, not on the per-position argument. In mode 0 the bound item is cast to AddAttendeesFindSlotAdapter$CheckableAttendee. The reservables branch loads the image through Glide.with on the application context, then asDrawable().load(imageUrl), then a method called e with the drawable id 2131231141, then into. Everything else in the file already reads as ordinary Glide and Android code, so these three spots are what still tie it to the older recycler helper package and to unclear names.

Other adapters such as ResourcesAdapter, ShowAttendeesAdapter and AddAttendeesAdapter are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. ResourcesAdapter maps the same e call with the same id to placeholder. That tells me e here is placeholder too, so I rename it and keep the id. The attendee type becomes a nested-class reference, AddAttendeesFindSlotAdapter.CheckableAttendee. That depends on the type existing as a nested class. ShowAttendeesAdapter is gaining its AttendeeInfo that way, and I need to check that CheckableAttendee is declared the same way.

I considered keeping BaseRecyclerViewAdapter as a thin subclass of RecyclerView.Adapter so fewer files change. But the siblings extend RecyclerView.Adapter directly, and one layer fewer is simpler, so I do the same. I keep the raw RecyclerView.Adapter type without a generic holder parameter, like the others, and the casts to AttendeeViewHolder2 and the reservables holder stay. That means the holder classes must now extend RecyclerView.ViewHolder, and I need to check that. The rest of the file also still needs a look: getItemCount and getItemViewType may be overridden under older short names, as in AddAttendeesAdapter before its update, and they would no longer override anything.

A test should bind each mode and confirm three things. The mode 0 checkbox reflects isChecked. The reservable image request uses the placeholder id. A tap on the resource layout reaches ResourceClickListener with code 2 and the bound resource.